The token refresh in the authorization interceptor always calls one fixed, hard-coded endpoint. The app's other backend calls follow the network setup, so when it points at another backend, refresh still hits the fixed one. Expired sessions then cannot renew against the active backend, and users get logged out.

When a request comes back unauthorized, `AuthorizationInterceptor` serializes a `RefreshTokenRequest` from the email and refresh token with Gson. It then builds a plain OkHttp POST to a literal URL ending in /api/mobile/refresh-token. That string ignores how the rest of the network layer resolves its backend. I want the address to go through the same URL resolution that `NetworkModuleKt` uses, so the interceptor and the Retrofit services cannot drift apart. I am not moving refresh into a Retrofit service: the interceptor runs inside the OkHttp chain, and keeping a raw request there avoids depending on the client it intercepts.

I need to confirm that the helper keeps the path and passes the default address through unchanged. I'll also switch the `Preferences` import to the aliased `Preferences.INSTANCE` form that the other files now use. A test should check that the refresh POST goes to the resolved backend with the same path and a JSON body.